The toast-display code in FxPlatform resolves the snackbar stylesheet URL twice, once when adding the bottom-offset stylesheet and again when removing it. This duplication should be cleaned up so the same stylesheet reference is used for both add and remove, with no change in behaviour.

In FxPlatform's toast code, when useBottomOffset is true I resolve "/css/snackbar.css" through NavigatorState.class.getResource, convert it with toExternalForm, and add it to baseNode's stylesheets unless it is already there. In the else branch I resolve the same resource again inline and pass it to remove. The two expressions are identical, but keeping both means they could drift apart. If one path were edited and the other not, remove would stop matching what add put in. The comment explains that the stylesheet applies to the whole root and so affects later toasts, which makes a reliable removal important.

The smallest fix is to compute offsetCss once, before the if, and use it in both branches. I prefer this to a static constant because it keeps the change local and leaves the lookup's timing as it is. Behaviour stays the same: add still checks contains first, and remove still does nothing when the entry is absent. One edge case stays as it is: if getResource returns null, both branches would throw. Hoisting still runs the lookup once on every call, as one of the two branches always did. A test should check that showing an offset toast and then a non-offset toast leaves baseNode's stylesheets without the snackbar entry.